The foreign-key DDL setup in the Sybase dialect, and in several others, still passes an explicit (String) cast when setting the foreign-key clause to null. This reads as though an overload choice matters. I want this noise removed so every dialect reads the same, with the generated SQL unchanged.

In SybaseDialect.foreignKeyDdl the builder chain calls setForeignKeyClause((String) null). The neighbouring setRenameForeignKeyStatement(null) takes a bare null without complaint. A cast on a null argument only matters when the compiler has to choose between overloads. I expect setForeignKeyClause now has, or will have, a single reference-typed signature. That needs checking in ForeignKeySql before I drop the cast. If another overload still takes an object type, a bare null becomes ambiguous and the build breaks. Sybase keeps a null clause because its foreign keys are only added through ALTER TABLE, so the value itself must not change.

The same pattern appears in the SapMaxDb, H2, Hsql, Cache, Ingres, SqlServer, SqlServer2008, Informix and probably Derby dialects, so I am making the same edit everywhere for consistency. Since this is behaviour-neutral, the main check is that everything compiles. A test should confirm that the Sybase foreign-key SQL still produces the same ADD and DROP FOREIGN KEY statements and a null clause.